The request and state types used by the unlink flow are now generic, so the biometrics unlink helper, `unlinkUserNetworkRequest`, no longer compiles. It still uses them without type arguments. The unlink network call and its error handling should build again against the updated types and behave exactly as before. Failures must still go to the shared error handler or to the view model's unlink state processing.

`unlinkUserNetworkRequest` takes a `NormalServiceRequest` with no type argument and passes it on to be dispatched. Its failure branches build `NetworkDataState.Error(errorMessage)` and pass it to `processUnlinkState` together with the `deviceUser`. When an `errorHandler` is set and the error matches its condition, they call that handler instead. With `NormalServiceRequest` taking a type parameter, the raw parameter type is rejected. With `NetworkDataState.Error` now generic, the bare constructor call probably cannot have its type argument inferred from `processUnlinkState`'s parameter.

This function does not care what response type the request describes, so I declare the parameter as `NormalServiceRequest<*>`. Making the whole function generic would only push a meaningless type argument onto every caller. The registration helper does the same. For the three error sites, I state the type explicitly as `NetworkDataState.Error<Unit>`, because unlinking yields no payload. I still need to confirm that `processUnlinkState` accepts a Unit-typed state. The branching between the shared error handler and the view model stays as it is, including the early returns. Other callers of the changed types are being updated separately. A test should check that each failure path, both the caught-exception and the error-response cases, still delivers the same error message to either the error handler or `processUnlinkState`.